When someone opens an account confirmation link from outside the app, the link carries an email address as a parameter. The screen should ask to resend the confirmation mail for that address. The app needs to pick up the address from the link so the person can confirm without typing it in again.

The test currently follows outside links through the link screen and the splash screen. It checks that the home screen opens the right target for a course, a category and the login link. Confirmation links are not covered. In AppNavigator, showMessage starts SignInUpActivity with the confirmation mail destination, the url and an ARG_EMAIL extra taken from its email argument, or from the url's email query parameter when that argument is empty. When a link is followed with no email given, that extra is the address in the url's email query parameter. It falls back to the query parameter only when the email argument is empty, so callers that pass an address keep theirs. If the parameter is missing, the result is still an empty string.

The test should follow an https confirmation url whose email parameter is ben@example.com. It should check that the started component is SignInUpActivity and that ARG_EMAIL equals that address. The class comment should also list the confirmation link among the targets.